The password screen (forgotten password, setting a first password, and resetting with an st) no longer fits the shared user-component layer. Its keyboard and network helpers, its reads of login state and head token from the app component, and its presenter field all use names the shared layer has since renamed, so the module will not build. The screen should move onto the current names and keep its behaviour: the same submit routing per type, the same network gate, the same keyboard hiding, and the same stored flags and page tracking. This unblocks the user component alongside the SMS screen that is moving the same way.

The activity talks to the shared layer in five ways. It hides the keyboard via `KeyboardUtils.hideKeyboard(mEtVerifyPwd)` on a root click, on `onPause`, and after a successful set. It gates network work with `NetworkUtils2.checkNetwork(this, true)` in `onViewClicked4`, `submitPwd` and `jumpToForgetSms`. It reads login state and writes the has-password, has-add and has-finger flags through `getAppComponent().getUserPreferences()`. It reads the head token through `getAccountInfo()`. And it casts `mPresenter` to `MaintainPlanAdapter` to call `setFirstPwd`, `forgetPwdUnLogin`, `updatePwd` and `resetPwdBySt`.

Those names were renamed beneath the screen, which is why it no longer builds. The app component now gives a preference store and a credential store. The base activity's presenter field is now `presenter`. The keyboard helper is now `hideKeyboardFromView`, and the network check is now `isNetworkConnected`. The SMS screen is moving the same way: it already called `isNetworkConnected`, and it now switches to `presenter`, `isLoading` and `getCredentialStore().getHeadToken()`. The new `MaintainPlanAdapter` extends `SimplePresenter<ForgetPwdContract.View>` and reaches the screen through `view`, which matches the rename of the field in the base.

I plan a straight move onto the new names at each call site. I don't want local wrappers or aliases that keep the old names alive in this class. A wrapper would hide which store a value comes from: flags live in the preference store, while the head token lives in the credential store. It would also leave this screen out of step with the SMS screen. Each call keeps its arguments, including the `true` passed to the network check, so whatever prompt that flag drove should still appear. I still need to check that `isNetworkConnected(ctx, true)` treats that flag the same way the old check did.

The routing in `submitPwd` has to stay exactly as it is. The input is trimmed, and empty or short input returns silently. TYPE_SET_PWD goes to `setFirstPwd`. TYPE_FORGET goes to `forgetPwdUnLogin` when the head token is empty and to `updatePwd` otherwise. TYPE_RESET_BY_ST goes to `resetPwdBySt`. The head-token test is the sensitive part. If the credential store returned something other than empty for a signed-out user, a forgotten password would take the signed-in path. So I want to confirm the credential store clears the token on sign-out; `ExitHelper` calls `clearLoginState` for this. The page-tracking branch on `isLoggedIn()` also decides between the ids 73000003 and 71000003, so the preference store's login flag must mean the same thing as before.

`onPwdSetAndFinish` still records has-password before it decides what to do. An absent `set_pwd_from_type` defaults to 0 and still leads to `ExitHelper.exit`. `onPwdSetAndExit` still hides the keyboard, exits and refreshes. None of that logic changes here. Other classes that read `getUserPreferences`, `getAccountInfo` or `mPresenter` probably need the same move, and I will search the user component for stragglers.

A test should cover the routing. For each type, with the network up, submitting a valid password should call exactly one presenter method. For TYPE_FORGET, an empty or a set head token in the credential store should pick `forgetPwdUnLogin` or `updatePwd`. With no network, no request should go out. After `onPwdSetAndFinish` the preference store should report has-password as true, and `saveUserFlags` should write both flags there. Pausing the screen should hide the keyboard.